When loadGamesMap is called again before an earlier request returns, the earlier response gets matched against the newer list of package names. Games can then be missed or attributed to the wrong request. Each response should be matched against the names that its own request asked for, whatever later calls do.

Right now loadGamesMap stores pkns in the packageNames field and builds the request. The DefaultCallback's parseList reads packageNames at the moment the response is parsed, not when the request was made. If a second call overwrites the field in the meantime, the first response is checked against the wrong names. The existing comment already admits this. My fix is to have createCallback copy the field into a final local when the callback is built, and to have parseList loop over that local. This assumes createCallback runs during loadGamesMap, after the field is set. That is probably true, but I still need to check it in CachedRequest. Passing the names through the call path would be cleaner, but it would change the base class signature.

Only the reference is captured, not the contents. If a caller mutates the list they passed in, that still leaks through. The nested loop cost, names × elements, and the rule that the later element wins both stay the same. A test should start two overlapping loads with different name lists, answer them in reverse order, and check that each result map holds only its own names.